When an EJB has no resource-ref, just opening its customizer or property sheet adds an empty resource-ref to the bean's deployment descriptor, so the descriptor is changed even if the user edits nothing. A resource-ref should appear only once the user actually sets a principal value.

Today, in IASEJBTopItem's initialization, when ejbDD.sizeResourceRef() is below 1 I create a new ResourceRef and add it to ejbDD at once. That way DefaultResourcePrincipalSupport can find it and the principal edits are kept. The cost is a side effect: opening the node changes the descriptor. I want to keep the new ResourceRef unattached and hand it to the principal support as the instance. Its setValue probably needs a check to confirm that it adds the ref to ejbDD only when a value is set.

The support side has to change with it. Where it reads the refs from the ejb, the descriptor now reports size 0. So when size is 0 and the instance is a ResourceRef, I treat that instance as the single ref. Otherwise the bean's new ref would get no name and no principal. A web module has no such instance and still gets the old fresh, unattached principal. I should update that comment to say this.

A test should check three things:
- Opening a bean with no refs leaves sizeResourceRef at 0.
- Setting a value adds exactly one ref.
- Setting a second value does not add a duplicate.